The playlist adapter compares the playback state against a bare literal 3 to decide when the equalizer animation on the current row runs. It also force-casts each list item through an unchecked-cast suppression before binding. Both make the code hard to read and fragile. The wanted outcome is the same behaviour, expressed with the platform's named playback state and without the unchecked cast.

In onBindViewHolder the adapter casts items!![position] to BaseRecyclerView.SelectOption<Any, Boolean> under @Suppress("UNCHECKED_CAST"). It then reads getSelected()!! to set selectedPosition before the row binds. If the items list is already typed as that SelectOption, the cast adds nothing, so I drop it and take the element as is. I still need to confirm the declared type of items, because getSelected() has to resolve without the cast. The non-null requirement on the flag stays: a null flag still throws.

In the row binding, the when on playState starts the AnimationDrawable only for 3 and stops it for anything else, including the initial -1. The value 3 is PlaybackStateCompat.STATE_PLAYING, so I import that constant and match on it. That keeps the exact comparison and says what it means. I update the comment to match. A test should check that the animation starts only for STATE_PLAYING and stays stopped for -1 and for paused or stopped states.